The treasure box dialog doesn't compile or load correctly. It imports a Disposable type from an unclear package, and it calls a luck-box endpoint by a name the API service no longer offers. It should use the standard RxJava Disposable and the current luck-box info call so the dialog can fetch and show treasure info again.

Right now LiveTreasureBoxDialogFragment imports Disposable from app.live, and loadTreasureInfo builds its observable from apiService().treasureLuckBox(). It then maps through ApiResultDataMapper<TreasureLuckBoxInfo>, subscribes on IO and observes on main. The file already imports io.reactivex.Observable, so the Disposable from app.live is an unclear odd one out. Other files in this cleanup, such as RtcManager, AppRtmManager and RongChatroomKit, switch to io.reactivex.disposables.Disposable in the same way. Following them keeps every subscription holder typed against RxJava, and that type is probably what subscribe returns.

For the endpoint, I'm renaming the call to getLuckBoxInfo to match the API service. The neighbouring files make similar renames, for example getSdkToken becoming getRtm or getRongCloudToken. I'm keeping the mapper, the schedulers and the TreasureLuckBoxInfo result type unchanged. I still need to check that getLuckBoxInfo returns the same wrapped result type and that any dispose calls in the fragment still compile. A quick test should confirm that opening the dialog requests luck-box info once and fills in the view.